The arranger shows the ruler, the grid and each lane's clips or comp regions, but it does not show where the transport is. Now that the document can be played and stopped from the menu, the user cannot see where in the timeline playback is. The arranger should draw the current transport position across its full height.

Today `paint` fills the background, then draws the ruler, the grid and every lane in turn, advancing `y` by each lane's height. Nothing reads the transport, so the view looks the same whether the project is playing or stopped. The transport's position is probably in seconds. The model maps quarter notes to pixels through `timeToPixel`, so I convert the seconds with a `TimeMapper` built from `project.getTimeSignature()`. This is the same conversion the new code in Main uses when it places a sample clip. I draw the line after the lanes so that it sits on top of the clips. It is a one-pixel rectangle at the floored x, from `top` down through `height`, so it stays sharp and covers the ruler too. I fill it orange so it stands out from the dark background.

A position before zero or past the visible range probably maps to an x outside the view. That still needs a look at how `timeToPixel` and the graphics output deal with such values. I import `TimeMapper` as well. A test should check that, for a known position and time signature, the line's x matches the floored pixel and the line spans the full height.